Articles synced from an Inoreader account never appear in the article lists, even though the sync reports them as added. The lists should show newly synced Inoreader items the same way they show items from other sources. Connecting and syncing Inoreader must actually make articles readable.

In AccountSyncTask, each fetched item goes through toArticle. Then IF_NEW.insert writes it to the database. If the insert succeeds, the added counter goes up. If the row already exists, only is_read and is_starred are updated. Nothing creates the extension row that goes with the article. The lists read each item joined with its extension row (full text, image, read later), so an article with no extension row probably drops out of those queries. That is why freshly synced items stay invisible.

My fix is to write an InoreaderArticleExt keyed by article.id right after the article insert succeeds. I use IF_NEW for it too, so an extension row that already exists is left alone. Existing articles that take the update branch get no new row. Articles stored before this fix may still lack one and probably need a look. The test should connect, sync a feed, and check that its items show up in the list.